The scan result page's internal naming is misleading, which makes the code hard to follow. A field called `resultType` actually holds the scan's display text, not a type. The three helpers named "create…Adapter" do not build adapters at all; they build the `ResultItem` data that gets handed to the adapter. There are also throwaway locals that just alias a field before passing it on. I'd like this cleaned up so the names say what the values are, without any change to how the page behaves, so future work on this screen is less error-prone.

At the moment, when the page opens and a scan result is present, the code copies `scanResult.getDisplayText()` into a field named `resultType`. Later, in the non-product branch, that value is copied into a local `type` and passed to the `ResultAdapter` constructor. The name suggests a category, and the local name repeats that impression, but the value is the human-readable text of the scan. Anyone adding a real type check could easily grab this field by mistake. I'll rename the field to `displayText` and pass it straight to the `ResultAdapter` constructor, which removes the misleading local. The constructor's parameter is probably the display text anyway, but I should check its declaration so the new name doesn't bring in a different misunderstanding.

The three factory methods `createOptionAdapter`, `createDefaultAdapter` and `createEmptyAdapter` each return a `ResultItem`. They build it with an index of 2, 1 or 0 plus `productNumber` (an empty string for 0), `scanResult` and, where relevant, an `AmazonModel` link. These methods are data builders, and the real adapter is `ScanResultAdapter`, which receives one of these items. I'll rename them to `createProductItem`, `createDefaultItem` and `createEmptyItem`. "Product" fits better than "Option" for the one that carries an Amazon link. I'm keeping them as three small named methods rather than one method with an int argument: the numeric codes are opaque, and naming each case keeps the call sites in `applyProduct`, `applyDefault` and the setup branch readable.

In the product branch there is also `ResultItem items = adapterData;`, which exists only so it can be passed to the `ScanResultAdapter` constructor. I'll pass `adapterData` directly. There is one subtlety to check. `adapterData` is assigned before `ensureInit()` runs, and the local used to capture it after that call. If `ensureInit()` or anything it triggers reassigned `adapterData`, dropping the local would still read the current value at construction time. Since the local was read right before construction, the behaviour is identical either way. The background load started by `loadProductInBackground()` goes through `resultAdapter.setData` rather than replacing `adapterData`, as far as the callbacks show, so nothing changes there.

These are private members, so nothing outside this class should reference them. Still, I'll search the project for the old names, including any reflection, string-based lookups or ProGuard rules, before relying on that. Every call site inside the class has to be updated: the initialisation where `resultType` was set, the two helper callbacks inside the product-loading listener, and the pro/non-pro branch that chooses between the empty and default item.

Since this is a pure rename with inlining, the tests to pin down are behavioural ones that should pass unchanged. A non-product scan should still build a `ResultAdapter` that receives the scan's display text. A product scan for a pro user should start with the empty item (index 0) and switch to the product item when a link arrives, or to the default item when none does. A non-pro user should see the default item (index 1) from the start.